The view-binding classes in com.calsalio.family.sport.controller, LayoutLoadMoreFooterBinding among them, still look up their layouts and child ids through R_2 and id_2 rather than the package's regular R class. They should resolve layouts and ids from R like the rest of the module, so the bindings match the resources actually generated.

LayoutLoadMoreFooterBinding imports com.calsalio.family.sport.controller.R_2. Its inflate method inflates R_2.layout.layout_load_more_footer. Its bind method sets id to R_2.id_2.tv_tips before calling findChildViewById. It is unclear why R_2 and its nested id_2 are used. The ids that code and layouts actually carry probably live in the standard R class, so these bindings drift from the real resource constants. I point the import at R and use R.layout.layout_load_more_footer and R.id.tv_tips. Nothing else in the class changes: the attach logic, the FrameLayout root and the missingId error path stay as they are.

Editing R_2 to mirror R would be the other route, but it keeps a parallel class alive. The same substitution is needed in every sibling binding, including ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and the others. I still need to check whether anything else references R_2. A test should inflate each binding and confirm that the required child, here tvTips, is found without the missing-id exception.